The outgoing chat item bindings, including the video-call one, look up their child views through `com.melnevex.garvato.R.ViewId` instead of the standard `R.id` class. This leaves them at odds with how the rest of the project refers to view IDs, and the build depends on that nested class. The bindings should resolve every child view through `R.id`. Their behaviour must stay the same: the same lookup order, the same "Missing required view with ID" errors, and the same nested binds.

Right now `bind` in the video-call binding takes each child ID from `ViewId`, imported as `com.melnevex.garvato.R.ViewId`. The children are the calling result layout, date separator, status layout and content start guideline. For each one it calls `ViewBindings.findChildViewById` on `rootView`. If the result is null, it throws a `NullPointerException` built from the resource name. Otherwise it binds the nested binding or casts to `Guideline`. The `ViewId` indirection is the only thing out of step. The same layout and names live under `R.id`, which the file already imports through `com.melnevex.garvato.R`.

The fix is a plain reference swap. I drop the `com.melnevex.garvato.R.ViewId` import and write `R.id.chat_calling_result_layout`, `R.id.chat_date_separator_layout`, `R.id.chat_status_layout` and `R.id.content_start_guideline`. I keep the local `id` variable, because the error message still needs it for `getResourceName`. I leave the null checks, the nested `bind` calls and the lookup order alone. The calling result layout is still checked first, so it stays the one named when several children are missing.

The sticker, tip, service and price-request-review bindings use the same pattern and need the same edit. The remaining bindings probably do too, and I should search for every use of `ViewId` so none are left. Whether `ViewId` itself can go away still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing the calling result view throws a `NullPointerException` naming `chat_calling_result_layout`, so the ID values are confirmed to resolve to real resources.